The accessors on SlotMachinesApplication have misleading names. saveScreenSize() actually returns the application's slots instance, and releaseAds() returns the shared GameSettings2 config. Calls like saveScreenSize().releaseAds().getDeviceId() read as if they had side effects. Callers should read as what they do, so that code such as the fame join dialog is easier to follow and less risky to change.

In the fame join click listener, onClick gets its GameSettings2 through SlotMachinesApplication.saveScreenSize().releaseAds(). It uses that config for the dialog strings, BECOME_A_STAR, HOW_TO_JOIN_MSG and the terms parts. It repeats the same chain to reach getDeviceId().fameHelpLink. Neither name matches what the call returns. saveScreenSize() is probably just the singleton getter, and releaseAds() the config getter, but a reader has to guess that they do nothing else. The fix is to rename both to getSlotsInstance() and getSlotConfig(), which describe what they return. Adding aliases next to the old names would leave the confusing names callable, so I am renaming them outright.

A rename has to reach every caller or the build breaks. That includes AchievementHelper, SlotMachinesMenuActivity, SlotMenuBottomBar and whatever other callers the project has, so I'll check the whole project for remaining uses. Behaviour must not change: the same config object and the same fameHelpLink feed the dialog. The compiler enforces most of this. A test only needs to confirm that the dialog text and help link are unchanged.